The news feed settings repository offers more than one call for dropping cached settings, and callers use them inconsistently: the settings screen uses one name and the news feed presenter another. We want a single, clearly named way to clear cached settings so every caller behaves the same.

Today NewsSettingsActivity calls newsFeedSettingsRepository.invalidateCache() in two places. One is onConfigurationChanged. The other is onStatusItemsLoaded, where it marks the feed repository with setHasError(true), drops the cache and then calls updateSettings with new NewsfeedTopicIds. NewsFeedPresenter.updateSubscriptions calls settingsRepository.refreshSettings() for what is probably the same intent: making the next read come fresh. Two names for overlapping behaviour make it unclear whether refreshing also fetches. I'm settling on one method, clearCache, that only discards cached data.

In the repository, the old invalidateCache and refreshSettings give way to clearCache. Any other callers of either old name need a look and an update. If refreshSettings used to fetch eagerly, updateSubscriptions now only clears, so I should check that the next load still goes to the source. The order in onStatusItemsLoaded must stay as it is: clear first, then update. A test should pin down that after clearCache the next settings read goes to the source rather than the cache. It should also check that updateSubscriptions and the two activity paths each trigger clearCache.